In HomeActivity, pressing back sometimes lets a hidden fragment handle the press, so the fragment the user is looking at never gets its chance. Back presses below a root should go only to the currently visible fragment. That keeps back navigation predictable.

Below a root, onBackPressed walks getSupportFragmentManager().getFragments() and asks every BaseFragmentNew in turn. The first one whose onBackPressed returns true consumes the press. Fragments that are hidden instead of removed are probably still in that list, and can come before the visible one. A hidden fragment returning true swallows the press, and the visible fragment's own handling (closing a panel, leaving a mode) never runs. I'll skip hidden fragments by requiring !fragment.isHidden() alongside the instanceof check. The rest stays as it is: if none delegates, the top fragment is popped, and at a root the default activity handling runs.

An edge case is several visible BaseFragmentNew instances at once. The first one in list order still wins. The comment should say the shown fragment now gets the press. A test should host a hidden fragment that returns true next to a shown one, and check that only the shown fragment's onBackPressed is called. It should also check that if no shown fragment handles the press, the top fragment is popped.